When a required query parameter such as eventType is missing, the handler returns error 5003 but names the missing parameter under the property key "param". The response message probably expects "params", so the parameter name never reaches the client. The error should say which parameter is missing.

Two handlers in AlarmApiHandler check `request.getParameter("eventType")` for null. When it is null, they put the missing parameter name into `params.resp.prop` under the key "param". They then send `getResponseData(params.resp, 5003)` and return. The 5003 message is probably built from a template that substitutes a "params" property. With the wrong key, the substitution fails and the client gets a message that does not say which parameter is missing. I still need to check the 5003 template to be sure "params" is the name it reads.

The fix is to use the key "params" in both places. I'm not adding a second key or changing the template, because other handlers probably depend on the template too. StorageApiHandler has the same mistake for storageMOID and storageID and gets the same fix. I should search the other DefaultAPIHandler subclasses for any remaining "param" puts next to 5003. A test should call these endpoints without eventType and check that the 5003 response body contains "eventType".